On the device info screen, a channel change can show the "channel setting timed out" toast even after the device has replied, because a reply and the countdown's final tick can overlap. Restarting the countdown can let an older timer tick disturb the new count. The countdown also keeps running after the screen is closed and can touch views that are gone. Separately, tapping the signal strength row crashes when the device is missing from the core cache. The screen should show one clear outcome per request, stop its countdown on close, and not crash on that tap.

Right now the MQTT reply handler compares `tid` with the reply's `tId1`, then dismisses `loadingToast` and calls `timerCancel()`. The countdown runs as a `TimerTask` on the Timer thread. Each tick decrements the shared `countdownTimer` field. When it hits 0, the tick calls `timerCancel()` and posts the dismiss and timeout toast to the UI thread. `timerCancel()` can be called from the UI thread, the Timer thread and MQTT callbacks, and none of these paths share a lock.

That causes the bad outcomes. `Timer.cancel()` does not stop a task that is already running. So a reply can cancel the timer while the last tick is between its decrement and its zero check, and the user sees the success result followed by a timeout toast. The code's comment says this cannot happen, but nothing enforces it. `startCountdownTimer()` cancels the old timer, resets `countdownTimer` to 10 and schedules a new task. An old task that is mid-run can still decrement the freshly reset counter. Its zero check then reads the new count, which can shorten the new countdown or fire a timeout the new countdown never reached. `onDestroy()` never cancels the timer, so a pending countdown can still post UI work for a finished activity.

I'll use one monitor, the activity instance. `startCountdownTimer()` and `timerCancel()` become synchronized methods. The tick body and the reply's tid check plus cancel go in `synchronized (DevInfoActivity.this)` blocks. Because synchronized methods lock that same instance and Java monitors are reentrant, calling `timerCancel()` from inside those blocks is fine. Inside the tick, the task first checks `timerTask != this`. `timerCancel()` nulls its fields after cancelling, and a restart replaces `timerTask`, so a task that was cancelled or replaced returns without touching the counter. Only the live task decrements, and only the tick that reaches 0 cancels and goes on to post the timeout. The `runOnUiThread` post stays outside the lock so no UI work runs while it is held.

I considered moving the countdown to a main-thread Handler or an Android `CountDownTimer`. That would avoid cross-thread access altogether. But it would restructure the timer, and the MQTT callbacks may still arrive off the main thread. A shared lock with an identity check fixes the overlap while keeping the existing `Timer` design.

Edge cases: if the reply takes the lock first, it cancels and nulls the task, so a tick already in flight fails the identity check and stays quiet. If the final tick takes the lock first, it has already cancelled by the time the reply gets in. I'm only making the tick and the reply mutually exclusive here, not changing what the reply does afterwards. `onDestroy()` gets a `timerCancel()` call after unregistering the MQTT listener, and because repeated calls do nothing, it is harmless when no countdown is running. For the signal strength row, `getDeviceBean(devId)` can return null. I'll return early on null so the tap does nothing and shows no dialog. The stale comment about the missing null check gets updated to match.

Tests should cover four things. A reply delivered right around the final tick must show the result without a timeout toast. Restarting the countdown while an old tick is running must not change the new count. Destroying the activity mid-countdown must stop all later ticks and toasts. Tapping the signal strength row with no cached device must not throw.